NotificationHistoryActivity injects itself by casting its generated component to the concrete AppComponent.ActivityCImpl class. That ties the history screen to the central app component's internals. The screen should depend only on an injection contract that belongs to the history feature, matching how other screens are moving.

Right now the activity registers an addOnContextAvailableListener that, the first time it fires, sets the injected flag and calls inject(this) on generatedComponent() cast to AppComponent.ActivityCImpl. That cast couples this screen to one concrete implementation class inside app.base2. Any rename or split of the app-wide component breaks the history screen. The screen's own package also pulls in the whole app graph. I'd rather cast to a small interface in the history package, HistoryInjector, that declares inject for this activity. The one-time guard and the listener stay exactly as they are, so only the cast target and its import change. InvoiceActivity gets the same treatment with a PaymentInjector, so the pattern stays consistent.

This only works if the object that generatedComponent() returns actually implements HistoryInjector. I still need to check that the component class declares it, otherwise the cast throws ClassCastException at first context availability. A test should start the activity and assert its injected fields are non-null.